This screen still sends its answer-list and answer-submission requests to the backend over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS instead, with the same endpoints and behaviour, so the app keeps working with a backend reached only over HTTPS.

In PersonMyAnswerActivity, both requests go through httpUtils.send as POST calls. One fetches the user's answers from /answer/getAnswers with a "from" offset and the user id. The other submits an answer to /answer/answerQuestions, logging the voice length, price, question id and path first. Each URL is a hardcoded string literal with an http scheme. The same pattern repeats across many activities: ChooseCity, GiveGiftActivity, DepositActivity, ChangePayPwd, MainActivity and others.

The repeated literals suggest pulling a shared base URL into one place. But the hosts differ between files, so that would be a wider refactor. I'll limit this to switching the scheme in each literal, leaving paths, parameters, headers and callbacks untouched.

This only works if every host serves the same paths over HTTPS with a certificate the HTTP client accepts. The submission probably carries a voice file from a local path, so it needs checking too. I'll search the project for any remaining "http://" literals. A check should confirm that both requests target https URLs and that MyAnswerRequestCallback and MyAnswerCallback still handle the responses as before.